In the full window, a single excerpt that opens the whitelisted-link bubble or triggers the first-time todo animation can lose its single-excerpt timeout. The window should still leave single-excerpt mode after the normal timeout, whichever of these paths runs.

Right now the single-excerpt branch sets mIsInSingleExcerpt and, if isInFullWindow(), posts mSingleExcerptTimeOutTask with MAX_SINGLE_EXCERPT_TIME_OUT. Only after that does it run showWhiteLinkExcerptLayout() for an accurate link (when link float is enabled) or onActiveTodo() for the first-time animation. The likely cause is that one of these helpers clears pending callbacks on mHandler or resets excerpt state, which cancels the timeout that was just posted. I still need to confirm which one does it. I don't want to change those helpers, because they probably need that reset when called from other places. Re-posting the timeout inside each branch would duplicate code. So I will post the timeout once, after the link/todo branch and just before mNoteView.showSingleExcerptInfo. The sibling FloatFullWindow classes need the same reordering.

When the window is not full, nothing is posted, as before. The existing comments say onFullWindowShow posts the timeout later in that case. I should also check that neither helper posts the task itself, so that moving the post later does not schedule it twice. A test should pin down three cases while in the full window: a whitelisted-link excerpt, a first-todo-animation excerpt, and a plain excerpt. In each case, after MAX_SINGLE_EXCERPT_TIME_OUT exactly one mSingleExcerptTimeOutTask should be pending and should run.